Several Robolectric tests need a map app such as Gaode/AMap or Baidu Maps to appear installed. Each one does this by hand: it builds a PackageInfo, sets its package name and installs it through the shadow package manager. The same three lines are repeated in the WebHighActivity, ComeOnActivity and AMapActivity tests. I'd like one shared, one-line way for a test to say "this package is installed", so new map tests stay short and consistent.

In WebHighActivityTest, clickViewOffersTheMapsAndNavigates and aNameWithReservedCharactersReachesBaiduWhole each build a PackageInfo, set packageName to "com.autonavi.minimap" or "com.baidu.BaiduMap", and pass it to shadowOf(mApp.getPackageManager()).installPackage. ComeOnActivityTest and AMapActivityTest repeat the same three lines. AMapActivityTest goes through the activity's package manager instead of the application's.

I'll add a static installApp(String packageName) to TestBackend, which the tests already use as a shared helper class. It will install through RuntimeEnvironment.getApplication().getPackageManager(), so no test has to pass in an app or activity. I think that is equivalent for the AMapActivityTest case, because an activity's package manager in Robolectric probably reports the same shadow state, but I should confirm that test still passes. I'm putting it in TestBackend rather than in a base class like OlderScreenTest because WebHighActivityTest and ComeOnActivityTest don't extend that class.

Next I'll swap each inline block for the helper call and drop the now-unused PackageInfo imports. AMapActivityTest also needs an import of TestBackend. The existing assertions stay as they are: the dialog offers the maps, and the started intent targets the installed package. They will show whether the helper registers the package the way the inline code did.